The connectivity check on the Login screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It should stop crashing and still report a connection when either mobile data or Wi-Fi is connected, so login works on those devices.

Right now the check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI, all inside one condition, and sets ou to true if either state is CONNECTED. getNetworkInfo can return null when the device doesn't support that network type. A Wi-Fi-only device has no mobile network, so the first call returns null and getState() throws a NullPointerException before the Wi-Fi side is ever checked.

I'll fetch both NetworkInfo objects into locals first. Then I'll treat each one as connected only if it is non-null and its state is CONNECTED. The existing CONNECTED test stays the same, and so do the ou flag and the else branch. I could switch to getActiveNetworkInfo instead, but that would change which networks count as connected. The null guard is the smallest fix. A test should cover a null mobile info with Wi-Fi connected (expect true), both null (expect false), and a null Wi-Fi info with mobile connected (expect true).